In the VIP mall's discount filter, the tag-select handler stores the chosen index in a local named `integer`. That name says nothing, so the switch that maps indices to filter keys is hard to read. Give the variable a name that says it is the selected tag's index. Behaviour must not change.

In the flowDiscount tag-select listener, the first entry of selectedList is stored in a local named `integer`. It is used twice: to look up the SingleTextBean through discountAdapter.getItem, and as the switch subject. In the switch, cases 1–3 set filter[intro], and the nearby comment says 0 and 4 set their own keys. Because the local is named after its type, a reader must go back to selectedList to learn it is a tag position. I will rename it to `selectedIndex`. That fits the comment, which talks about indices following singleTextBeans.

I am keeping the local rather than inlining selectedList.get(0) at both uses, because a single named read is clearer. I will also leave the type as Integer so the unboxing behaves exactly as before. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that each tag index still yields the same filter parameters.